The rename dialog calls methods whose names are unclear (`j()`, `S0()`) to read its "FileName" argument and to close itself. It should prefill the name field from the "FileName" argument and close on OK and Cancel, using the standard fragment calls, like the other fragments.

Today `RenameFileDialogFragment` reads its prefill through `j().getString("FileName")` and closes itself through `S0()`, both on a successful OK and on Cancel. It is unclear what these calls resolve to, so I can't trust them. The intent is clear from context, though: read the arguments bundle and dismiss the dialog. I'll use `getArguments()` and `dismiss()`. `ResumePreviewFragment` needs the same kind of cleanup (`g()`, `k()`, `d1`), so the project stays consistent. I could use `requireArguments()` instead, but `getArguments()` keeps the current lookup unchanged. Whether every caller actually supplies the bundle still needs a look.

The dialog's other behaviour stays as it is. The prefill alone still leaves `nameEntered` false, and ".pdf" is still always appended. A test should check three things. The field `etPDFName` shows the "FileName" argument. Cancel closes the dialog. After the field is edited, OK calls `onRename` with the typed name plus ".pdf` and closes the dialog.